The key-handling and key-building code in ThemedKeyboardLayout is hard to read because its local variables carry meaningless or misspelled names. It has `mDrawable1`, `keyLable`, `tv_d`, `textView_i`, `inputC`, `intent0`, `intentFonts0` and an all-caps `TEFONT` for an ordinary local typeface. Anyone tracing how variant keys, the enter key or the themes and fonts shortcuts behave has to decode each name first. These locals should get clear, correctly spelled names that say what each one holds. Keyboard behavior, log output and stored preferences must stay exactly as they are.

The click listener pulls the `LayoutKey` from the view's tag and stores its label in `keyLable`. For code 0 it asks `inputKeyboard.getVariants(keyLable)` for alternatives and then commits that label. When the array is non-null and non-empty, it builds one `TextView` per variant, called `tv_d`, themes it from preferences, gives it its own click listener, and adds it to `backgroundLayout`. Inside that listener the clicked view is cast to `textView_i`. Further down, the enter case fetches an `InputConnection` into `inputC`. The themes case and the fonts case each build an intent, `intent0` and `intentFonts0`, that points either at the target activity or at the splash activity. The method that builds the key rows loads a font into `TEFONT` and again stores each key's label in `keyLable`. `mDrawable1` appears twice, once for regular keys and once for variant views, and in both places it holds the default drawable with a corner radius of 5.

None of these names says what the value is for. `keyLable` is a misspelling of the field it copies. `TEFONT` reads like a constant even though it is a local typeface. Numbered suffixes like `0` and `1` hint at siblings that don't exist. I want names that describe the role: `keyLabel`, `variantView`, `clickedVariant`, `defaultDrawable`, `enterConnection`, `themesIntent`, `fontsIntent` and `keyTypeface`.

The alternative would be to pull the variant-view construction or the intent selection out into helper methods, since the themes and fonts branches clearly repeat the same foreground-or-splash pattern. I'm not doing that here. A rename-only change keeps the control flow identical and easy to review. Extraction can happen later, once the names make the duplication obvious.

I have to watch for scope clashes. `defaultDrawable` will exist in two places, but one is inside the key-styling else branch and the other is inside a switch case nested in the variant loop, so they don't overlap. The same holds for the two `keyLabel` locals: one lives in the click handler and the other in the row-building method. Neither branch should already declare a local with the new names. I still need to check the switch case to be sure `defaultDrawable` doesn't collide with anything else declared at that level, since Java case labels share one scope. `enterConnection` is a new name, so it shouldn't collide with the other `InputConnection` declared inside the variant click listener. The variant listener is an anonymous class, and it refers to `variantView` only through its `view` parameter, so nothing is captured that needs to be effectively final.

Log tags and message strings stay byte-for-byte the same. That includes the misspelled "lable : " text in the keyTest log, because something may be reading those logs. Preference keys, the `R.color.key_color_transparent` fallback, the "boss_shadow.ttf" default and every call order are untouched. Only the file's own locals change, so no other file needs updating.

There's no behavior to assert, so the main check is that the project compiles and that existing tests still pass. A quick manual run is still worth doing: type a character with variants, tap a variant, press enter, and open the themes and fonts shortcuts, confirming each acts as before. A test that would pin this down is one that clicks a code-0 key with variants and asserts that the strip gains one view per variant, in the same order.